Debug logging in the app goes through several different wrappers. This activity uses TsLog, the SMS certification screen uses DebugLog, the intro screen uses TshareLog, and the base service activity uses TsLog again. That makes log output and its control inconsistent from one screen to the next. Every screen should log through one shared logging utility, with the existing messages left as they are.

This activity, which appears to be ActivityCForkMain from its log tags, imports TsLog and calls TsLog.d in refreshCforkView. That call logs the SyncType just before SyncManager is initialised. The same job is done elsewhere by DebugLog and TshareLog. The need is consolidation onto LogUtil, which the other screens are moving to as well. I do a straight swap: change the import and the call site to LogUtil.d, and keep the TAG and the message text exactly as they are. I considered leaving TsLog as a thin alias, but that keeps the fragmentation I am trying to remove.

I still need to confirm that LogUtil.d takes the same (String, String) arguments and has the same debug gating as the old wrappers. I also need to find any remaining TsLog, DebugLog or TshareLog references in files that are not updated yet. Only once none remain can those classes be deleted. A compile across the project is the main check, along with confirming that the log output keeps its tags and text.